When a VAST wrapper ad is merged with the ad it wraps, the merged result comes out incomplete. Its creative list is empty, its click URL ends in an object's string form rather than the extension text, and the render options and priority are dropped. Merged ads should carry the creatives, the extension text, the render options and the priority, so wrapped ads play and track properly.

In CompositeAd, when a child spec (list2) is merged with an ad, the merged md is built field by field. For the click URL it appends ad.getExtensions().toString(). getExtensions() probably returns a NodeList, so that appends the object's string form, not the extension text. For images it bumps each creative's retryCount, gives md a fresh empty ArrayList, and then appends the creatives to list2.images. The old comment admits this: md.images is left empty while the creatives go into the child's list. md.videos and md.label are copied over, but renderOptions and priority never are, so they stay at their defaults.

I plan to add a NodeList overload of XmlUtils.getTextContent that joins the trimmed texts of the nodes and returns null for a null list. VastAdapter can then drop its Element cast and use it too. Here the existing null check on getExtensions stays. After the creatives are appended, md.images becomes list2.images itself rather than a copy, so both ads share one list. The no-creatives branch already did that. Then renderOptions and priority are copied from list2 next to videos and label. A test should request a wrapped VAST 4.0 zone and check that the merged ad has its creatives, the extension-derived click URL, its duration and its tracking pixels.